When a simulation run computes a time series that has no input record, such as reservoir storage, the output record it creates has no DSS pathname or file. The results never reach a DSS file, so nobody can read them after the run. Each new output record should be written to the run's DSS output file, under a sensible pathname. New runs should also get an output DSS file next to their run file.

Today the TS-record lookup tries the input dataset first, then the output dataset, and falls back to `out.createTSRecord(name, variableId, paramName)`. That bare record has no pathname and no filename, so whatever the compute stores there stays in memory. The fix belongs right at that creation point. Records found in the input or already in the output keep their existing naming, and only new ones get named. I build a DSSPathname. The A part is the system name and the B part is the record (location) name. The C part comes from the variable name, taking what follows the first underscore and turning the remaining underscores into hyphens, which gives something like FLOW-REG. If a name has no underscore, `indexOf` returns -1 and the whole name is kept. The E part comes from `HecTimeSeries.getAppropriateEPart` for the run's time step in minutes, and the F part is the run name. The filename is `run.getDSSOutputFile()`. If there is no run or no run time window, I leave the record unnamed and do not guess.

Runs also need an output file. When the simulation mode creates a run, it should set the DSS output file to the .rrun path with a .dss extension. A test should run a reservoir compute, fetch the output storage record, and read it back from the run's DSS file by its pathname. The read should return 0, and the third value should match the computed storage.